The restart-block classes, such as ActionButtonLambda, declare their lambda types through a bare `functions` package (functions.Function2, functions.Function0). These types need to resolve to the real Kotlin function interfaces. Without that, the button and dialog classes cannot interoperate with the Kotlin runtime or with the code that invokes them.

ActionButtonLambda implements functions.Function2 and keeps its action as functions.Function0. Both the field and the constructor parameter use that type. The other restart blocks follow the same pattern, including LabeledIconButtonLambda, ToggleButtonLambda and ConfirmDialogActionsLambda, and so does the DialogContent dialog body. ListItemsLambda also uses a functions.ActionCallback that is really a one-argument lambda. The `functions` prefix probably does not match the runtime's kotlin.jvm.functions interfaces. The composer can only call these classes as restart lambdas if they implement the genuine Function2.

I'll write out the fully qualified kotlin.jvm.functions names on the implements clause, the field and the constructor parameter. I'm not adding an import, because a simple name like Function2 could clash with a local type. The field names and constructor argument order stay the same. ActionCallback becomes kotlin.jvm.functions.Function1. I still need to check the invoke signatures, any remaining users of the old `functions` package, and the call sites that pass actions in. A test should compile these classes and invoke one as Function2 through the composer.